When a plugin method called by name throws, it runs a second time, and the caller gets only a bare message with no original exception. Methods that are not public cannot be reached this way at all. A failing method should run once, its real exception should reach the caller, and non-public methods should work.

Right now `invoke` looks the method up with what is probably the public lookup and calls it. Any exception there sends it into the fallback, which finds the method with `getDeclaredMethod` and calls it again. That catch is too broad. An `InvocationTargetException` means the public method was found and ran, then threw, so the fallback runs the same body a second time. The fallback also never calls `setAccessible`, so a package-private method such as `shareWechatRedbag` fails with an access error. When both attempts fail, only `e1.getMessage()` is rethrown and both causes are lost.

I check for `InvocationTargetException` first and rethrow its cause wrapped in a `RuntimeException`, so the caller sees the exception the method actually threw. I make the declared method accessible before calling it. When both lookups fail, I keep the first message and attach `e2` as the cause. A test should show that a throwing public method runs exactly once with its original exception as the cause, and that a non-public method is reached and returns its result.